The resource providers build single-entry string descriptors through a helper called VE0.w. The name says nothing about what the helper does. Anyone reading the keys that ship only the unqualified values/ entry, such as unit_degree_short, unit_currency_xag_short and app_name, has to go and look up VE0 to learn that it wraps one item into a set. The comments that explain these cases repeat the same name. We want the helper's name to say what it does at every call site and in those comments. Behaviour, keys and offsets must stay exactly as they are.

Today the provider classes have two ways to build the item set for a ZM0 descriptor. Keys with several locale entries pass an array of Gz0 through xc.x0. Keys that exist only in the unqualified values/ strings file pass one Gz0 through VE0.w. In this provider that single-item form appears in the unit_degree_short case (case 3) and in the unit_currency_xag_short, unit_currency_vuv_short and unit_currency_xau cases. A comment notes that cases 3, 15, 22 and 26 use the one-item form. The VE0 name is unclear, and the comments have to explain it each time.

I plan to rename the helper to SingletonSetOf and keep its method w. The alternative would be to move these cases onto xc.x0 with a one-element array, but that probably changes which Set implementation is built. It also touches more than a naming problem calls for. A rename leaves each Gz0's arguments (path, offset, length, qualifiers) and each ZM0 key string exactly as they are. Only the class name at each call site changes, plus the prose in the comments that names it.

The rename has to reach every user of VE0. That includes StringResourceProvider, StringResourceProvider2 and StringResourceFactory, and probably further providers, so I will search for every reference to VE0 before finishing. Comments that mention VE0.w need updating too, or they will point at a name that no longer exists. For tests, I would check that a single-entry key still resolves to a descriptor with exactly one item, carrying the same path, offset and length. I would also check that the multi-entry keys built with xc.x0 are unaffected.